The resend-verification-email dialog starts a network request when it resumes, but nothing stops that request once the dialog goes away. A late reply can still fire the callback and show a toast for a dialog that is already gone. The request should end when the dialog is destroyed.

Today ResendEmailDialog calls CoubService.getInstance().resendEmailVerification() in onResume and subscribes with an ErrorHandlingObserver. onPause dismisses the dialog, but the subscription is never kept. So if the reply arrives after the dialog is destroyed, onNext still calls callback?.onProcessorCancelled() and showStringToast. A service error still takes the error path too. I want to capture the Disposable through doOnSubscribe, store a small closure that disposes it, and run that closure in onDestroy after super.onDestroy(). I then clear it so it never runs twice.

I store a closure, not the Disposable itself, and I don't change the observer type. That keeps the existing ErrorHandlingObserver subscription intact. VerifyEmailDialog has the same pattern and gets the same fix.

A test should destroy the dialog before the request completes and check two things: no callback fires and no toast appears. It should also confirm that a request finishing first still reports normally.